When I type quickly in the location search box, the results list sometimes shows predictions from an earlier, shorter query mixed in with the ones for what I finally typed. Only the last query's results should be listed, so the suggestions match the text in the box.

In SettingLocationActivity, queryPredictions runs on the worker thread. It makes a new session token and clears predictions before it calls findAutocompletePredictions. The success listener has no executor, so it runs on the main thread and appends the results into predictions. When two queries run on the worker before the first query's results reach the main thread, both clears have already happened. Each listener then appends onto the same list, and the entries mix. The clear is done on the wrong thread at the wrong moment. Moving it into the success listener, right before the copy loop, means each arrival replaces the list on the thread that draws it. The doc comment on queryPredictions has to change to match. Cancelling stale tasks is another option, but it is a larger change.

The test should pin down the race exactly. It types "San" and idles the worker looper taken from the handlerThread field. It then types "San D" and idles the worker again before the main thread runs. After that it advances the host and asserts that the adapter holds one item. That count probably depends on the stubbed server response for the final query.